The 12-choose-5 bet slip has no usable leave confirmation. When a user confirms leaving, their picked lines should be dropped and the slip should back out, the same way the K3 slip already does. Otherwise a stale slip, or a crash, follows.

Today ExitConfirmListener only knows about K3_newPageListNumber. Its single constructor stores the K3 slip, and onClick clears k3Slip.items before sending a synthetic KEYCODE_BACK to that slip's onKeyDown. The Sex5_listNum slip has the same items list and back handling, but it cannot use this listener. I will add a second field and a constructor that takes Sex5_listNum. In the else branch I will run the same clear and back on it.

I am choosing this over a separate class like ExitConfirmListener2 because the two slips behave alike. The catch is that the else branch assumes exactly one field is set. Each constructor sets only one, so that holds. The Sex5 slip still has to build its exit dialog with this listener, which needs a look. A test should confirm leaving from Sex5_listNum and check that items ends up empty and the back path runs.